When setting up lock notifications over GATT fails, the connection just hangs. It happens when enabling notifications on the characteristic is rejected, when a descriptor write cannot be started, or when the write completes with an error status. The link is never reported ready and never torn down, so callers wait forever. Each of these failures should end the connection, the same way a failed service discovery does, so the app can react.

Today, when setCharacteristicNotification returns false in the services-discovered path, the code logs an error and breaks out of the switch. No lock reply can ever arrive in that state, and nothing drops the link. In processDescriptorQueue the comment already admits that a false return from writeDescriptor means no callback follows, so the chain stops and onServicesReady never runs. onDescriptorWrite also calls processDescriptorQueue whatever the status is, so a failed write moves on as if notifications were on. I want all three cases to end in gatt.disconnect(). That way the normal disconnect handling runs, just as it does after a failed discovery.

I could add a new error callback, but disconnecting reuses a path that already exists and keeps the state logic in one place. In the notification branch I return right after disconnecting, so the descriptor is never written. In onDescriptorWrite I check status against BluetoothGatt.GATT_SUCCESS before touching the queue. In processDescriptorQueue I disconnect when the result is false. The queue is not cleared there, so a leftover entry probably needs a look on reconnect. I still need to check that the connection-state handler treats a disconnect we started ourselves correctly. Tests should mock BluetoothGatt and check that disconnect is called once in each failure case, that the ready state (State = 2) is never reached, and that the success path is unchanged.